Several app drawer settings quietly misbehave. Opening the icon size or label text size dialog and pressing OK without touching the slider can change the size. Cancelling the text size dialog does not undo a slider move. The grid (columns and rows) and icon layout screens, when opened for the drawer, write nothing back to it. A copied drawer settings object also loses several values, including card background, fast scroll and A–Z colours, effects and grid counts. The drawer should match what the user saw and confirmed, and cancelling should change nothing.

Here is how the drawer settings code behaves now. In MSettingAllAppActivity, the icon size and text size dialogs compute a starting progress from the saved settings, but the OK handlers probably apply the field mIconProgress or mTextProgress. Those fields are not reset when a dialog opens, so they hold whatever a previous dialog left there, or their default. That means pressing OK on a dialog whose slider was never touched can apply a stale value. The text size cancel handler only dismisses the dialog. If the slider listener writes textSizePx live, the moved value stays in the settings after cancel.

The plan for the dialogs is to set mIconProgress to the progress computed for the current scale when the icon dialog opens. The text dialog gets the same treatment: mTextProgress is set to the shown size in sp minus 12, which matches the offset the dialog already uses. I also capture the shown textSizePx when the dialog opens and write it back on cancel. I prefer this to reworking the listener so it no longer writes live, because the live write probably drives the preview, and restoring the value on cancel is the smallest change that makes cancel a real undo.

For the grid and icon screens, MSettingLineRowActivity.changeRowAndCols only has a WORKSPACE_TYPE case, so ALLAPP_TYPE falls to the default and nothing is saved. I am adding an ALLAPP_TYPE case that mirrors the workspace one. It calls launcher.changeAllAppCellXY when a launcher is running and always calls mDeviceProfile.changeAllAppCellXY. MSettingIconsLayoutActivity needs the same kind of ALLAPP_TYPE case calling changeAllAppIconSettings. That screen also has a misspelled onDestory method with no @Override, so the platform never calls it and notifyDataSetChange never runs on teardown. Renaming it to a real onDestroy override fixes that. I should check that changeAllAppCellXY and changeAllAppIconSettings exist on Launcher and the device profile with these signatures, or add them.

AllAppSettings.clone copies only some fields before cloning iconSettings. I am adding unEnableCardBg, the fast scroll popup colours, the right A–Z light and dark colours, effectSettings, loadXCount, loadYCount, xCount, yCount, the cell sizes and maxIconScale. effectSettings is copied by reference, so the copy and the original share that object. That is no worse than dropping it, but any later deep-copy need should look at it.

Edge cases to keep in mind. The launcher may be null when these screens run on their own, and the device profile must still be updated, which is why the null check only wraps the launcher call. Reopening a dialog after an OK must start from the newly saved value, not the old one. Cancel must restore the value that was shown when the dialog opened, not some default.

The tests go in DrawerSettingsTest. The first opens the icon size dialog and presses OK untouched, then checks customIconScale is unchanged. It then sets the text slider to 6 and presses OK, moves it to 2 and cancels, and reopens and presses OK untouched. After the screen is destroyed, the saved text size should equal pxFromSp(18). The second starts the icon layout activity with ALLAPP_TYPE, sets the size slider to 10, expects a scale of 0.6 and a drawer icon drawn at the new pixel size. It then starts the line/row activity with ALLAPP_TYPE at line 2 and row 3, expects xCount 5 and yCount 6 after destroy, and expects the drawer GridView to show 5 columns after layout. The third sets eight of the previously dropped fields and compares the Gson JSON of the settings and of its clone.